Several static conversion helpers in BaseDecoder have names that do not match the unit families they actually convert. For example, the one documented as handling "metric prefix" codes 2601..2607 really serves capacitance, and the "luminance" one serves cooking volume. The kind-based dispatch in UnitConversionFunction and the category switch in ConverterActivity call these misleading names, so anyone reading or extending the dispatch is likely to wire a category to the wrong converter. Each helper should carry the name of the quantity it converts. Every call site must agree with those names, and no conversion result may change.

UnitConversionFunction.apply switches on the unit kind and hands the amount, the source unit id from activity.fromUnit and the target unit id to a static BaseDecoder converter. Kinds 0 to 25 have explicit cases, and everything else falls to the default branch. The mapping itself is sound. What misleads is the vocabulary: case 3 calls convertDecimalPrefix, case 6 convertVolumeFlow, case 7 convertFlowRate, case 9 convertBytePrefix, case 17 convertLogarithmic, case 18 convertCapacity, case 22 convertLuminance, case 25 convertRate, and the default calls convertMetricPrefix. The factor tables and worked examples behind those names describe other quantities. The doc for convertMetricPrefix covers codes 2601..2607, which are capacitance units. The convertLuminance example, 2 of 716 giving 9092.18 in base and 9.09218 in 717, is probably a cooking-volume table.

The fix is a pure rename. convertDecimalPrefix becomes convertMagneticFlux, convertVolumeFlow becomes convertElectricCurrent, convertFlowRate becomes convertViscosity, convertBytePrefix becomes convertDensity, convertLogarithmic becomes convertPower, convertCapacity becomes convertFrequency, convertLuminance becomes convertCookingVolume, convertRate becomes convertElectricCharge, and convertMetricPrefix becomes convertCapacitance. The doc comments in BaseDecoder change along with the names. Every case must keep pointing at the same underlying function it points at today, only under the new name. The bodies, the factor tables and the "unknown codes give zero" behaviour stay as they are.

I considered keeping the old names as deprecated wrappers that forward to new ones. That would spare callers a simultaneous edit, but these are @JvmStatic companion functions used inside the project, and wrappers would leave the misleading names available and easy to pick up again. A clean rename lets the compiler find every Java caller, which is more useful here.

The other dispatch site has to move in the same step. ConverterActivity's category switch calls convertLuminance, convertCapacity, convertLogarithmic, convertBytePrefix, convertFlowRate and convertVolumeFlow under its own numbering, and it needs the same renames. Any remaining call sites across the project still need a search. A missed Java caller will fail to compile, so nothing can silently bind to the wrong function. The real risk is a hand edit that swaps two names while renaming. Several of the old names sound interchangeable, such as FlowRate, VolumeFlow and VolumeFlowRate. convertVolumeFlowRate is a separate function in case 5 and must not be touched.

Edge cases are limited, since no logic changes. The default branch still catches every kind outside 0 to 25 and now calls convertCapacitance, which behaves exactly as convertMetricPrefix did. Unknown unit codes still give zero inside each converter. Kinds whose calls keep their names, such as weight, volume, torque, force, pressure, energy, acceleration, temperature and speed, are unaffected.

A test should pin behaviour rather than names. For each kind from 0 to 25, plus one kind outside that range, it should run UnitConversionFunction on a fixed amount and unit pair and assert the same BigDecimal the old code produced. The worked examples in the BaseDecoder comments make good fixtures: 5 of 2606 gives 5000000 in 2602, 1 of 2304 gives 1000 in 2303, and 2 of 716 gives 9.09218 in 717. A parallel check on ConverterActivity's categories 7, 12, 14 and 21 to 23 would confirm that the second switch was rewired consistently.